The not-sent count screen builds its request address from a hard-coded full server URL plus inline action strings. Across the app, every screen hard-codes its own copy of the server address, and these copies don't even agree on the host. Moving or renaming the backend means hunting through every activity. We want this screen to take its server address and endpoint paths from one shared place.

Right now the request method puts a literal baseURL pointing at api_school_data_adr.php before one of three action strings, picked by strGraphGroup: 1 for images, 2 for lat/lon, 3 for data. Each action string ends in "&id=". After that, codeKhet, "&id2=" and codeSrok are appended. The problem is not this one method but the pattern. Sibling activities and fragments each embed their own full URL, some with different hostnames, and some call api_adr.php instead of api_school_data_adr.php.

I'll use the project-wide Config class the other screens are moving to. ADMIN_PANEL_URL becomes the base, and there is one constant per action. Each action constant has to carry the "&id=" suffix, because the code after it still appends codeKhet directly. Whether ADMIN_PANEL_URL ends with "?" is still to be checked, so I should confirm the constants concatenate into a well-formed query. One edge case stays as it is: if strGraphGroup is none of 1–3, strUrl is empty and only the ids get appended. A check worth adding is that each group produces the same URL string as before, apart from the host.